ChatScreen reads every user-visible text (menu labels, input hints, progress dialogs, toasts, error popups) through a single overloaded lookup on LocalizedStrings. At the call site, a plain lookup by id looks the same as one that substitutes arguments into a template, so readers cannot tell which calls format text. The screen should use the string-table accessors that say explicitly whether formatting happens. Every message must show exactly the same text as today, with the same ids. The one message that inserts the message limit must keep inserting it.

Right now ChatScreen calls LocalizedStrings.get(id) everywhere it needs localized text. That includes the header partner labels, the context and options menu items (ids such as 206, 270, 271, 242, 231, 243, 128, 40, 46, 43, 202, 20 and 126), and the input bar hint 167. It also covers the "loading" text 26 used by several ProgressDialog calls and the empty-list placeholder, the last-message previews for sticker, image, location, audio, video and file, the voice recording labels, and the error popups such as 31, 274 and 210. One call is different. When the message count exceeds AppSettings.maxMessages, it calls get(203, new Object[]{...}) and passes the limit as a string argument.

The trouble is that one method name covers two jobs. get(int) returns a raw entry, and get(int, Object[]) fills in placeholders. Someone reading the handler for command 11 has to count arguments to see that 203 is a template. A later edit could easily drop the array or add one where none belongs. The string-table class probably already offers separately named accessors for the two cases. This is the only file being edited, so ChatScreen should use those names, and I should confirm they exist with the expected signatures before relying on them.

I'll do a direct one-for-one rename. Plain lookups become getString(id), and the single templated lookup becomes getFormattedString(203, args). I considered adding a small private helper in ChatScreen to wrap the lookups. I rejected it because it would add a third name for the same thing and would hide the plain-versus-formatted distinction again. Leaving the old calls in place would keep the ambiguity this work is meant to remove.

The risk is in keeping behaviour identical, not in the rename. No id may change during the edit. Some ids are deliberately reused: 234 serves both the audio and the video preview, 231 is both the menu item for command 3000 and the sticker preview text, and 270 labels both 3014 and 3016. They should stay shared, not get "fixed" on the way. The debug menu entries build labels with a StringBuffer, appending " for Dev" to strings 40 and 46. Only the lookup inside those appends changes, and the concatenation stays as it is. The empty-list text keeps its "..." suffix. The formatted call has to go to the formatting accessor. If it went to the plain one, the array would not be accepted, or the placeholder would show up unfilled in the dialog.

This file needs nothing else. The arguments passed to ProgressDialog.createWithFlags and createWithTag, ConfirmDialogs.confirm, showToast and showMessage, ChooseFriendScreen and checkMemory are unchanged apart from the lookup. Other screens probably call the old overloads too. They can move separately, but I should check whether the old get methods are being kept, because removing them would break those callers.

A test should check the following. The options menu for each chat type produces the same labels for the same command ids as before. The toast for a recording shorter than minVoiceLength still shows entry 262. The over-limit dialog for 203 contains the current maxMessages value rather than a raw placeholder. The empty message list shows entry 26 followed by "...". A search of ChatScreen should find no remaining LocalizedStrings.get calls.